Our Kotlin function classes return values from a project-local `UnitValue` holder, and the field name is not consistent (`INSTANCE`, `UNIT`, `a`). Kotlin callers expect the real `kotlin.Unit` singleton. Every lambda should return that singleton so returns are uniform and callers' identity checks behave.

`StateColorDrawer.invoke` draws a rounded rect offset vertically by the progress provider and then returns `(UnitValue) UnitValue.INSTANCE`. Across the package the same idea shows up under different names: `UnitValue.INSTANCE`, `UnitValue.UNIT`, and `UnitValue.a` in `SearchSemantics`. These classes implement `Function1`, `Function2`, `Function0` and also `FlowCollector.emit`, which Kotlin code calls expecting `kotlin.Unit`. A separate holder object is not the same instance, so anything that compares against `Unit.INSTANCE` or casts the result to `Unit` probably fails. I am not sweeping `UnitValue` itself.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, keeping the cast form here. I am choosing that over normalising `UnitValue`'s field names, because that still leaves a non-standard type. The change is mechanical across many files, and the drawing logic stays as it is. A test should call `invoke` on a few of these lambdas, including `NoOpFlowCollector.emit`, and assert that the result is the same object as `Unit.INSTANCE`.